The exercise screens import bean classes under alias names like AnalysisBean, HistoryBean and ChapterBean instead of their real names such as VideoLesson, PageHistory and Chapter. This hides which type is meant and makes searching harder. Every usage should refer to the real class name.

Right now AnalysisActivity imports exercise.bean.VideoLesson as AnalysisBean. It uses that alias for the parameter of openMeal and for the analysis property of the nested Item class. Sibling files do the same thing: AnalysisListView aliases VideoLesson, HistoryListFragment aliases PageHistory as HistoryBean, and ChapterActivity aliases Chapter as ChapterBean. A reader has to look at the import to learn the real type, and a search for VideoLesson misses these usages. The fix is to drop the `as` alias and write the real name at each use site. I won't add a typealias, because that would keep the indirection.

This is a rename of references only, so behaviour shouldn't change. I need to check that nothing else in this file declares or imports a different VideoLesson that would clash once the alias is gone. The other alias sites need the same edit, including companion-constant references like PageHistory.PATTERN_TRAIN and the KDoc comment in ChapterActivity that mentions ChapterBean. A clean compile is the main check. Opening the analysis list and tapping an item should still load the meal as it does today.